The callbacks use inconsistent names for the same concepts. The liveness check is isAlive, isUiActive or isAttached depending on the class, and the failure hook and the refresh-mode getter are named differently from elsewhere. These should be unified on one vocabulary (isActive, onFailure, getMode) so callers and implementers agree and the code stays readable.

FaXianLoadCallback checks owner.root.isAlive() before it touches the list, reads the mode through refresher.getRefreshMode(), and implements the failure hook as onError. Those are the old names for the liveness check, the refresh-mode getter and ApiConfig.ApiCallback's failure method. Other fragments already expose isActive, so the code mixes vocabularies. The fix is a straight rename here: isActive, getMode and onFailure. The behaviour does not change. An Up pull, or clearOnRefresh, still replaces the list, other modes still append, and a failure still just completes the refresh while the root is active.

Renaming the interface method forces every ApiCallback implementer to move from onError to onFailure in the same pass, or the @Override annotations will no longer compile. The same goes for the other renames: isAlive and isUiActive become isActive, getRefreshMode becomes getMode, and the listener hooks in UploadCallback and PublishShouGouBaseListener follow their own new names. Any remaining users elsewhere still need a look. Compilation is the main check. A test should pin down that an Up refresh clears the list and that nothing runs once the root is inactive.